GameplayManager hard-codes the capture-validity threshold of 4 visible tiles and the divisor of 3 capture tiles per visible tile. These are shared gameplay rules, so they should come from the shared gameplay definitions. That way the numbers can't drift apart from the rest of the code and are easier to read.

Right now isCaptureValid accepts a capture when CapturedPlaceUtil.getVisibleCapturedTileCount returns at least 4. The selection update maps a capture tile to its visible tile by dividing captureTileIndex by 3, and the comment next to it explains the 48/3 = 16 layout. Both numbers are rules defined elsewhere in the game, but here they are bare literals. If the tile layout or the capture rule changes, this class goes stale without anyone noticing. I'm replacing them with OwnPlaceGameplay.MIN_CAPTURED_VISIBLE_TILE_COUNT and CapturedTileUtil.NUMBER_OF_CAPTURE_TILES_PER_VISIBLE_TILE. I put each constant next to the concept it belongs to rather than adding private constants in this class, so there is a single source of truth. Related cleanups elsewhere follow the same idea, for example obstruction source codes and sprite types.

Behaviour must not change. I still need to check that those constants equal 4 and 3 and are integers, so that the division still truncates. A test should confirm two things. First, a capture with exactly the minimum count of visible tiles is valid and one with one fewer is not. Second, capture tile 47 still maps to visible tile 15.